The web media test only proves that the camera screen works when it is opened directly by its route with a hand-built slot list. A web page never actually asks for a photo there, and nothing checks what the page gets back. Pages on the new bridge request photos through getPhotoConfigV2 and gallery pictures through openGalleryByCheck. The test should cover the whole trip for both: the page asks, the dealer takes or picks the picture, the picture is uploaded, and the page receives an answer that points to the right file. Without this, a broken hand-back to the page would go unnoticed.

Today takePhotoAndMosaicIt starts the main activity and builds one ImageConfigModel whose positionText is "左前45度". It opens "/main/camera" through ARouter with that single slot under "images_config", "current_index" 0 and request code 9. It then drives the camera, the mosaic editor and the two save buttons, and reads the mosaic file from the camera's result intent. That covers the camera alone. Nothing takes the route a real page takes, and nothing looks at what reaches the page after the camera closes, which is where an upload or a callback could fail silently.

I want the camera opened by the page itself. The new-bridge page is opened, and the page's script calls getPhotoConfigV2 with {"index":0,"images_config":[{"id":7,"pos_name":"左前45度"}]}. That is the JSON shape pages send, not a Parcelable list, so the mapping from pos_name to the visible label is also under test. WebBridgeV2Test already does this kind of call. Its private open method launches Html5ActivityV2 with the url and title extras and loads the webFragView. Its invoke method calls JsBridgeNative.invoke by reflection with a "v2_" callback id and then looks for the JsBridge._onResult script among the page's scripts. I don't want to copy that into a second test class. I'll move opening, sending and reading the answer into the shared WebPage helper and make WebBridgeV2Test's own methods thin wrappers around it. Sending and reading need to be separate steps, because the answer only comes back after the camera round trip.

The order at the end matters. The camera's result intent has to be read straight after btn_save. Then I settle and expect the page to be back on top, and only after that can I read the answer. That answer should hold a list whose first entry keeps id 7 and has a custom_url ending in the mosaic file's name. The check on the name is what ties the upload to this exact file and not to some earlier picture.

The gallery goes through the same page. openGalleryByCheck with count 1 should send an ACTION_GET_CONTENT intent outside the app. I take that intent from app.outside, draw a small bitmap to a file, and hand its file Uri back through receiveResult on the page activity. After settling, the first entry of imageList should have a dbKey that ends in the file name of its location. That shows the picked picture was uploaded under the name the page will use. An 8×8 ARGB picture is enough, since the size does not matter here.

Some other things change with this. Collections is no longer needed, and WebView and JSONObject have to be imported. WebBridgeV2Test loses its own ids counter and its reflection code, because those move into WebPage. The WebPage helper probably still needs its own counter and the Method import, so that needs checking. The test should pin down that the camera is the screen on top with "左前45度" visible, that the saved file starts with "mosaic_" and is not empty, that control returns to the page, and that both answers name the uploaded file.